Several screen tests each repeat the same reflective code to read a seeded record from the backend replacement's private store. I want them all to share one way of fetching a live record by table, key and value, so a change to the store touches a single place.

Today `announcements()` reads the private static `db` field of `Backend`, looks up the store's three-string `find` method and invokes it for centre 1 in "centers". Near-identical blocks sit in the Firebase messaging test and `ChildFragmentTest`, while `PrayerRequestAndTestimonyFragmentTest` has its own `all`-based table helper instead. I am putting both helpers on the base class. The record lookup builds on the table accessor, so only `all` is reached by reflection. I am not sharing a wrapper around `find` because the prayer test needs the whole table anyway, to append records.

The lookup skips records that lack the key and compares the value with `getAsString`. When nothing matches, it throws an AssertionError naming the table, key and value. How `find` behaves on a miss still needs a look. The record returned must be the live object, since tests mutate it to change what the screens see. This class probably reaches the helper through `ScreenTest` extending the base, and I need to confirm that. Afterwards the `Backend` and reflection imports here are unused. The existing announcement tests should still pass unchanged.